Clean up the tick handler and a few ability methods in KamuiAbilityHandler so they read consistently. The step comments in the per-tick update carry stale numeric prefixes ("1)", "1.5)", "5.6)" and so on). They no longer describe a meaningful order and only get in the way when steps are added or moved. Several statements are also indented to the wrong depth: the advancement awards after absorbing a mob, the intangible-on message, and a few chained `.m_130940_` calls. This makes the nesting look misleading. Behaviour must stay exactly the same. Only readability is the goal.

The per-tick logic in KamuiAbilityHandler runs through a fixed sequence. It sets the max power depending on whether the HASHIRAMA_CELL effect is active. It then applies the right-eye and left-eye blocking constraints, handles exhaustion and recovery by game day, and runs passive regen. After that it charges the intangible and phasing drains, advances absorption, sends the peek reminder and the peek data, and syncs state to the client every 10 ticks. Each block is preceded by a Chinese comment with a numeric label like "1)", "1.5)", "5.5)", "5.7)". The fractional numbers show the list has grown by insertion. The numbering is now a chore to keep consistent and says nothing the code order doesn't already say.

The second issue is indentation. In the absorption completion path, both the mob branch and the "other entity" branch call KamuiAdvancements.award after state.addAbsorbedMob(), but the call is indented two levels deeper than its siblings. That suggests it sits inside some nested block when it doesn't. A similar over-indent, one level rather than two, happens with the intangible_on actionbar message after KamuiAdvancements.award(player, "root"). The `.m_130940_(ChatFormatting.RED)` continuation in the phasing-power check and the `.m_130940_(ChatFormatting.AQUA)` continuation in the rebound message are over-indented compared with the style used elsewhere in the file.

I considered renumbering the comments sequentially instead of dropping the numbers. That would only restart the same problem the next time a step is inserted, and the file already has the `.5`/`.6`/`.7` evidence of exactly that. Dropping the prefixes keeps the descriptive text, which is the useful part, and lets the code order speak for itself. I keep the comment wording itself untouched. That includes the notes on numbers such as 1.5/tick and 2.5% of max, since those still match the surrounding explanatory English comments.

For indentation, I align each misplaced statement with its neighbours in the same block. Continuation lines get two levels beyond the statement start, matching how other chained m_5661_ calls in the file are laid out. I need to be careful that re-indenting doesn't move anything across a brace. The award calls must stay inside their respective if/else branches, after addAbsorbedMob, and the intangible message must stay inside the branch that turns intangibility on. Everything here is whitespace and comment text, so no control flow or argument changes.

Nothing else in the project should reference these comments. Since no signatures or logic change, no other file needs updating. If some project tool enforces formatting rules, it probably benefits, but that still needs a look rather than an assumption.

Testing is mostly a matter of confirming equivalence. The class should compile identically. A quick run-through of the features should behave as before: absorbing a mob still awards "close_absorb" or "long_absorb" depending on isAbsorbRight, toggling intangible on still awards "root" and shows the aqua message, insufficient power for phasing still shows the red message, and the rebound message still appears. Any existing tests around absorption or toggles should pass unchanged, because nothing about their outcome can differ.